The document type list adapter has fallen behind the shared document type data model and the document title provider, whose members were renamed, so it no longer compiles. It should follow the new names while showing exactly the same row title, icon and tag as before.

In `onBindViewHolder`, the adapter reads `documentData.documentTypeEnum` in three places. It passes it to `DocumentTitleProvider.getDocumentTitle` for a known name, to `DocumentTypeResources.getHintResId` for the icon, and it sets it as `holder.itemView.tag`. It also takes `.title` from the provider's result. Those members were renamed in the model and provider: the enum is now `enum` and the title text is now `name`. The mappers that build `DocumentTypeData` and read the enum move over in the same way.

I'll rename the call sites directly rather than add compatibility getters to the model. Aliases would keep two names alive for the same field. The unknown-name branch and the bind-time position capture stay as they are. Whatever reads the row tag probably expects the same enum value, so that needs a check. A test should bind a known-name item and confirm three things: the title matches the provider's name, the icon uses the hint resource for that enum, and the tag equals the enum.